The Compose layer-tree builder no longer agrees with the shared session-replay model it builds on. Its references to the id generator, the captured frame, the rounded-outline shape, the layer node's constructor and extras, the per-layer record map and the child node types all use older names and signatures. Its coordinator cache is typed as a loose Any-to-Any map, and the same record name is used both for a coordinator's layer pair and for a blocked node's bounds. The builder should compile against the current model and produce the same layer tree as before, with the Compose mapper and the Java wireframe converter sharing its id generator.

Today LayerTreeBuilder keeps its IdGenerator in a private idAllocator and asks it for ids with idFor. The Java WireframeConverter now reads composeMapper.idGenerator and calls identityId on it. For the mapper and the converter to share one allocator, the builder has to expose it as a plain field. I make it a @JvmField named idGenerator and switch the call to identityId(receiver). That way a coordinator keeps one id no matter which side asks for it.

The cache passed into the static walk is typed IdentityHashMap<Any, Any>. That hid a real clash: ComposeLayerCollector stored a LayerRecord(ownedLayer, graphicsLayer) per coordinator, while LayerRecord is also the name of the blocked-node entry, which carries a LayoutInfo and bounds. I give the coordinator pair its own data class and type the cache as IdentityHashMap<SessionReplayCoordinatorAccessor, LayerPair?>. That type matches the collector's field exactly. The nullable value is deliberate: a coordinator with no owned layer or no graphics layer is still cached as null, so it is not looked up twice. A typed map is better than keeping Any and casting at each read. The compiler then catches the same mix-up if it happens again.

For the per-layer records, LayerContext now exposes entries, keyed by SessionReplayGraphicsLayerAccessor and holding List<LayerEntry>. convertRenderables reads u.entries instead of recordsByLayer. I make its accessor parameter nullable, matching map3's nullable key, because records found before any enclosing graphics layer probably sit under a null key. IdentityHashMap accepts that key. A missing key still yields an empty list. The when over the sealed entry types maps CompositeRecord to LayerRenderable, InteropRecord to ViewNodeInfo and LayerRecord to BlockedViewItem. The interleaving loop that counts visited children must test for BlockedViewItem rather than the old box type. Otherwise blocked nodes stop advancing visitedCount and pending renderings drain in the wrong places.

The remaining edits follow the model's current shapes. CapturedFrame exposes its capture as rendering. The rounded outline builds RRMobileRoundRect with eight positional radii, in the order top-left, top-right, bottom-right, bottom-left, x before y. The bitmap rendering for the first captured item goes into layer.extras. RenderNodeParent's named parameters are now startTime, transform, clickable, rotation, elevation and style, and I fill them with name, the cloned matrix, the clip flag, alpha, blend mode and clip shape. I don't know why these fields carry those names. The converter reads alpha back through getRotation(), though, so I keep the same slot assignment and the values land where every reader expects them.

I still need to look at the other callers of the builder's constructor and of convertRenderables to see whether they pass a nullable accessor or used the old field name. RecordingCanvas's trackedNodes set is already narrowed to graphics-layer accessors, which fits this typing.

Tests should pin down several things. A coordinator asked for an id through the builder and through the converter gets the same id. A coordinator without an owned layer is cached as null and yields no layer. A rounded outline keeps each corner's x and y radii in the right positions. A layer with no entries produces no children. Blocked entries become BlockedViewItem and count toward interleaving, so pending captured items appear after the correct child. The first captured item's options end up in the layer's extras.